Across the reporting code there are explicit casts that do nothing, because the method they wrap already returns the target type. In this class that means the summary-value lookups used when summing groups and looking for the split point. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion is needed. Remove them with no change in behaviour.

In GroupLevel, three places read a group's summary value and cast the result to NumericValue. Two are on TreeElement objects from newGroupInfos: the loop that finds the split point, and the check that the value past the last group stays equal to operand. The third is on thisGroupInfo in the sum-and-minimum loop. The casts are redundant only if getSummaryValue already returns NumericValue or a subtype. Before dropping them I need to confirm that signature. If the method returns something wider, removing the cast would fail to compile instead of quietly changing behaviour. The same kind of cleanup is going on in TotalUpdater, CrossTabGroupNode and the formula evaluator, so this is one warnings sweep.

Nothing changes at runtime. The null checks stay exactly as they are, so groups without a value are still counted but left out of the sum and can never be the split point. The cast to TreeElement on newGroupInfos.get stays, since that list's element type probably requires it. No new test is needed. The existing totals tests should still pass unchanged, including the case of groups with a null summary value.